The media player request handler no longer lines up with the rest of the service layer. The device channel and its listener types have been renamed, so the handler's calls and listener fields need to follow. The other request handlers, such as the navigator one, already report malformed requests with the shared service exception, but this handler still throws its own proto-specific runtime exception. I want the handler to build against the current channel API and report unknown interfaces, methods and method types the same way the other handlers do. Wire behaviour and reply shapes must not change.

Today the handler dispatches on the request payload. Service metadata answers GetServiceInfo. The media player payload fans out into command branches (play, resume, next, previous, seek, stop, pause, update item, set playlist, position, repeat mode, playback mode), query branches that read a value into the reply, and three subscription branches. Each command calls the device channel first and only then sends an acknowledgement with an empty result message. When a branch has no start result, or the payload is not recognized, it throws RuntimeProtoException with "Unknown method type", "Unknown method" or "Unknown interface".

The need comes from the channel and listener renames. The channel's methods now carry different names: play becomes setItemAt, resume becomes start, seek becomes setDuration, the repeat and playback mode accessors become the settings and filter pairs, and the list-returning queries become getItems and getLabels. Several of these names are unclear to me, especially next mapping to stop and previous to pause, with stop itself going to reset2 and pause to release. Before I move each call, I need to look at the channel to confirm which of its methods carries each operation, because the handler only forwards the request. The three listener fields also change type, to StateListener2, SettingsListener and FilterListener. The notifier classes now implement those, with onState, onSettings and onFilter as the callbacks.

For errors, I am switching to ServiceException rather than keeping a separate proto exception. NavigatorRequestHandler already throws ServiceException("Unknown method type") for the same situation, and one exception type means callers of handleRequest catch one thing. The message texts stay exactly as they are. Whatever currently catches RuntimeProtoException from this handler still needs a look, because a catch that narrow would stop matching. The notifiers, for their part, now drop a notification on ServiceIoException instead of MalformedItemException.

Ordering matters and must survive the rename. Each channel call has to stay ahead of the reply builder, so an exception from the channel leaves with no success reply. GetPlaylistItem reads its item before building, and the query branches read the channel inside the builder chain. SetCurrentPlayListPosition still passes Integer.valueOf of the value with no range check. Subscription keeps the first-subscriber rule: the listener is added when the set reaches size one and removed when it becomes empty. Subscribe is still checked before unsubscribe. The class comment warns that reassigning a listener field while it is registered breaks the add/remove pairing, so I only change the declared types and keep the same notifier instances. The state subscription branch should also be checked against the channel's current method names.

The rest moves with it: the channel interface and its implementations, the three notifiers, and the listener interfaces. Any other caller of the old channel names probably has to follow too.

Tests should pin down several things. Each command request reaches the intended channel method exactly once, with the payload's item, offset, position or value, and then produces a reply with an empty result. A channel exception means no reply is sent. Query replies carry the channel's values, and list queries keep iteration order. A missing start result, an unknown player method and an unknown payload each throw ServiceException with their exact message. Repeat and playback mode listeners register only on the first subscriber and unregister when the last one leaves. A notifier swallows ServiceIoException and lets other exceptions propagate.